The bottom sheet that lists one row per two-factor authentication app still refers to the Kotlin runtime through short, unclear type and method names. These appear in its constructor's callback type, its null checks, and the lazy creation of the list adapter's LayoutInflater. This makes the class hard to read, and callers have to build its selection callback against those same opaque types. The class should be written against the standard Kotlin runtime types, matching the neighbouring dialogs and handlers that are being moved the same way. Row selection, null checking and lazy inflater creation must keep working exactly as they do now.

Today TwoFactorAuthAppDialogFragment takes a list of OtherAppScheme and a callback typed l_2<? super OtherAppScheme, o_2>. It stores both through casts that only change the static type, so the caller's list is kept rather than copied. Its D and Q overrides guard their parameters with h_2.e(inflater, "inflater") and h_2.e(view, "view"). The nested AppListAdapter keeps a mk.e_2 delegate built by mk.f_2.b(new LayoutInflaterProvider()). That provider extends j_2, implements xk.a_2, and returns LayoutInflater.from(context) from a method named k(). None of these names says what it is. From how they are used, l_2 is a one-argument function, o_2 is the unit result, h_2.e is the parameter null check, j_2 is the lambda base class, xk.a_2 is a no-argument function, and mk.e_2 with mk.f_2.b is a lazy value and its factory.

The need is readability, plus consistency with the rest of the code. ThemeDialogFragment, the ImagePathHandler and ThemeConsumer classes, and SelfieImagePathConsumer are all being moved to Function1, Unit, Intrinsics.checkNotNullParameter and Lambda with invoke. ThemeDialogFragment also gets the same Lazy delegate. Leaving this one fragment on the old names would split the code base in two. I map each name one to one: Function1<OtherAppScheme, Unit> for the callback field and the constructor, Intrinsics.checkNotNullParameter for the checks, Lazy and LazyKt.lazy for the inflater delegate, and Lambda plus Function0 for the provider, whose k() becomes invoke().

I could instead replace the provider with a Java lambda, or drop the lazy delegate and create the inflater in the adapter's constructor. That would change when the LayoutInflater is made, and the comment says it appears on the first getValue during the first getView. So I keep the same structure and only swap the types. That also keeps the constructor's casts and their aliasing of the caller's list. I should confirm that LazyKt.lazy has the same thread-safety mode as the factory it replaces. I do not know what mk.f_2.b does, so that still needs a look.

Edge cases: the provider must override invoke(), because Function0 requires it. If it kept k(), nothing would override the function method and the class would not compile. The null-binding early return in Q stays as it is. The nk.m_2 import is unclear and I leave it alone. Anything that invokes onSchemeSelected, probably through TwoFactorAuthAppItemClickListener, must call invoke instead of the old method, so I need to check and update it. Every place that constructs this fragment now has to pass a Function1. Other files follow the same pattern.

A test should build the fragment with a small list and a recording Function1, then simulate a row click. It should assert that the callback receives the matching OtherAppScheme exactly once. It should also check that D and Q still throw when handed a null inflater or view. For the adapter, it should confirm that calling getView several times yields one shared LayoutInflater, created only on first use.